SdkClientHolder cannot be compiled from Java. Its two close paths wrap the outcome of closing the HTTP client in kotlin.Result values through methods whose names Java cannot write, and those values are then thrown away. The class should build cleanly and keep its existing close behaviour: close the client, and ignore any failure during close.

Right now both close paths call sdkHttpClient.close() inside try/catch. On success they build a Result from Unit.INSTANCE. On a Throwable they build one through ResultKt.createFailure. The first path also boxes a local result with Result.box_impl, and nothing ever reads either value. Java source cannot call constructor_impl or box_impl, since Result's constructor is private. That is what stops the build, and it is the same reason other code here gets excluded. Each call is a dead store, so I am dropping them rather than writing a helper that imitates Result.

The observable behaviour stays as it is. The first path still clears clientRef with getAndSet(null) and closes only a non-null client. The second path still closes even if the shared reference has moved to another client. Both still swallow every Throwable, so each catch block ends up empty. The kotlin.Result, ResultKt and Unit imports go away.

A test should check that calling close twice closes the underlying client once, and that a client whose close throws does not let the exception out.